The firmware-job tests' simulated band, which records every write the app makes over the OAD link, keeps those writes in a plain list. Writes can arrive from a thread other than the test's, so the recorded sequence can be corrupted or read inconsistently and the tests may fail intermittently. The recorded writes should be reliable under concurrent access. The helper's comment should also describe what it really does.

In oadBand the test builds a fake GATT with the OAD service and the command service. It wraps the app's BluetoothGattCallback in its own callback, whose onCharacteristicWrite appends each written value to a plain ArrayList that the helper returns. The wrapping callback probably runs on whatever thread the shadow or the job uses to deliver the write, while the test thread reads the same list to check the header and blocks. ArrayList gives no guarantee of visibility or safety under concurrent add and read, so a test can see a stale size or lose an entry. The simplest fix that leaves every caller untouched is to wrap the list with Collections.synchronizedList, since the return type stays List<byte[]>. A CopyOnWriteArrayList would also work, but it copies the whole array on every add, which is costly with many firmware blocks. Callers that iterate the list while writes are still arriving would still need to hold the list's lock, and I should check that they don't. The Javadoc also misleads: the helper returns every write, not only header and blocks, and it answers only its first writes, up to answers, with a notification. I'll reword it.